After a staff command succeeds, the server also echoes the command's usage text back to the player. This happens when vanish is toggled, when the mode is left, and when it is entered. It looks like an error even though it worked. Successful runs should show only the intended feedback messages.

In this CommandExecutor's onCommand, every successful path ends with return false. That covers toggling isVanish on or off, leaving the mode (which also drops the player from isVanish), and entering it after the inventory is registered and the hotbar items such as the red item in slot 8 are placed. Bukkit reads a false return as "wrong syntax" and sends the usage string from the plugin's command definition. So the player gets "Vous êtes desormais visible!" or the invisible message, followed by a usage line that suggests they typed the command wrong.

The fix is to return true on those success paths. I could try to quiet it by clearing the usage entry in the command definition instead, but that would also hide usage on real misuse. I'm leaving the rejection branches as they are, such as the "not in the interface" message; they probably should be checked separately. A test should confirm that each success path returns true and that no usage text follows the feedback.